On the reset password screen, entering an account name that doesn't exist shows "account already exists" under the name field. That message is wrong and misleading. The screen should say the account does not exist, and a test should cover this case so it stays correct.

In ResetPasswordActivity, the error branch for code "082" shows tvNameError, marks etName with the error stroke and the ic_error icon, and sets the text to R.string.account_already_exists. For a reset flow, 082 is probably the server's answer for an unknown account, so the wrong string is being shown. It is probably a copy from the registration handling. The fix is to swap in R.string.view_resetPwdPage_error_tv_nonExistAccount. The visibility, background and icon handling stay as they are. I won't add a new error code or branch. The existing one is right except for its text.

In ResetPasswordActivityTest I'll add a case next to the invalid-account one. It types "nobody01" and matching new passwords, clicks btnGetCode, and settles. Then it asserts that no activity starts and that tvNameError shows the non-existent-account string. This assumes the test gateway answers 082 for that name, which I still need to check.